Each time the EDM screen's data loads, another page-change listener gets attached to the ViewPager. The old ones are never released, so repeated loads stack duplicate callbacks. Page changes should be handled by exactly one listener, no matter how often the pager is rebuilt.

Right now the async callback in EDMFragment sets the adapter on viewPager, calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and then calls buildCircles(size). Nothing ever removes an earlier listener. If this callback runs more than once, for example when the fragment becomes visible again or the data is fetched again, the pager collects one listener per run. Each page selection then fires the handler several times, and the old listeners keep references to the fragment's earlier state.

I'll keep the listener in a field, pageListener. Before building a new one, I remove the previous one if it exists, then add the new one. On the first load the field is null, so the removal step has to be skipped. I'm not switching to setOnPageChangeListener, because it is deprecated. The callbacks themselves stay as they are. A test should run the load path twice and check that one page change triggers the selection logic only once.